Auto-shrinking text to fit a text view can hang. If the text won't fit at any size, or a line is too narrow to hold even one character, the sizing loops never end. The fit should stop sensibly and always return instead of freezing the UI.

Two loops can spin forever. In getHeightOfMultiLineText, start moves forward by whatever paint.breakText returns. When lineWidth is too small for a single glyph, breakText returns 0, start never moves, and the while loop never exits. I'll force the advance to be at least 1 with Math.max. That counts one character per line in that case. The height estimate is still rough, but the loop is now bounded by the text length. The other fix I could see is bailing out early when breakText returns 0, but that would under-count lines.

The shrink loop keeps dropping fontSize by 1px while the measured height exceeds the view height. If the height never fits, fontSize goes to zero and then negative. I'll only decrement when fontSize - 1.0f stays positive. Otherwise the loop falls into its existing stop branch, which probably sets foundMax, so the loop ends with the smallest positive size. Tests should cover a very narrow width, text that can never fit, and that the returned size stays positive.